While the user is not logged in, every call to the polling class's addRunnable schedules another delayed retry. The retries stack up, so polling later runs as several overlapping loops instead of one. Restarting after an interruption can also duplicate the loop. Only one polling cycle should ever be pending.

Right now addRunnable checks TSdkCore.getInstance().isLogin. When it is false, it unconditionally posts message 1 with a delay of intervalSeconds * 1000. Each caller that arrives before login adds its own pending message. When they fire, each one probably re-enters the loop, and the polling multiplies. The interrupted branch has a similar problem. It sets stopped = false and calls sendEmptyMessage(1) right away, while a delayed message 1 may still be queued. That leaves two messages driving the same loop.

I want to keep the handler-message design and make message 1 act as a single token. On the not-logged-in path I post the delayed message only if handler.hasMessages(1) is false. On the restart path I call removeMessages(1) before the immediate send, so the new loop replaces the pending one rather than adding to it. I am not adding a separate "scheduled" flag, because the message queue already holds that state. A test should call addRunnable several times while logged out and check that only one message 1 is pending. It should also check that restarting after an interruption leaves exactly one message queued.